When the end-call request in the call screen gets a failed HTTP response that is not a 401, nothing is reported. The screen never learns that the call failed to end, and the user gets no message. Such failures should reach observers with the server's error message.

In CallScreenRepository, both response handlers do the same thing. On a 401 they push 401 into the App's responseCodeMutableLiveData, and any other unsuccessful response falls through with no action. That leaves observers of endCallApiResponseMutableLiveData waiting for a value that never arrives, so the UI can stay stuck or silent. What's missing is an else branch after the 401 check in each handler. It should set apiResponse.code to 0, put response.message() into apiResponse.message, and post apiResponse through endCallApiResponseMutableLiveData.

I'm reusing the existing apiResponse object and the existing LiveData rather than adding a separate error stream, because observers already read that channel and can switch on the code. The second handler posts to endCallApiResponseMutableLiveData as well, so I should confirm that is its intended target. A test should feed both calls a non-401 error response and check that the LiveData emits code 0 with the HTTP message. It should also check that a 401 still goes only to the app-level LiveData.